When a command's reply is a RESP3 verbatim string, such as `CLIENT INFO`, and another command is pipelined right after it, the next reply must still come back correct. This case has no test today, so a parsing slip could quietly corrupt a later result.

A verbatim string reply has a length, a three-character format tag with a colon, then the payload and a trailing CRLF. If the parser miscounts any of these, the leftover bytes would probably be read as the start of the next reply in the pipeline. That would break the command after it, not the verbatim one. The parser's verbatim path still needs a look, but the failure would only show when a second reply shares the buffer. So the test has to send both commands in one `client.send` call.

The library probably has no public command for `CLIENT INFO`, so I write a small private `RedisCommand` in the test rather than widen the API. Its `transform` returns the decoded `RESPVerbatimString`, or null if the reply is some other type. The `!!` then fails loudly if the connection is not speaking RESP3. I seed `credits` through `cli` first. The test asserts that the info text starts with "id=" and that the pipelined `RedisGET` returns exactly "12". A `withTimeout` guards against a hang if the stream gets out of sync.